The presentation layer still uses Java-style accessor functions where Kotlin properties would read better. Views are shown and hidden through a function call that takes a boolean. Every fragment and dialog also overrides a getter function to supply its layout resource. Both show up across nearly every screen, including the issue detail screen, home, auth flow, registration and add-photo dialogs. I want visibility and the layout resource written as property access and assignment, the same way in every fragment and dialog. Every screen must keep exactly the visibility it has today.

Right now the issue detail fragment toggles its parts with calls like `constraintContainer.setVisible(false)` and `startExecutingIssueButton.setVisible(!editMode)`. These calls run in the early return when `issuesExists` is false, in `renderFullIssue`, `renderNewIssue` and `renderNonIssue`. The layout comes from `override fun getLayoutRes(): Int = R.layout.fragment_detailed_issue`. The same pattern repeats in `HomeFragment`, `RoomIssueFlowFragment`, `RegistrationDialog`, `AddPhotoDialogFragment` and `FlowAuthFragment`. `FlowAuthFragment` also uses a two-argument form, `setVisible(view, true)`, on `authMenuButton`. So the helper is consumed in more than one style, and all of them should end up the same.

The cause is only the shape of the API. There is a setter-style extension function with no matching getter, and the base classes declare the layout as an abstract function. A Kotlin extension property on `View` that can be read and written lets callers assign `visible = !editMode`. An abstract `layoutRes` property in `MviBaseFragment`, `MviBaseDialogFragment` and `MviBaseFlowFragment` lets each subclass declare its layout as a value. I could switch to core-ktx `isVisible`. But I'm not certain the current `setVisible(false)` maps to `GONE` rather than `INVISIBLE`, and I don't want a naming change to change layout behaviour. So the new setter has to do exactly what the old function does. I'll check that before I delete it.

With a readable property I also have to decide what the getter returns. Probably `visibility == View.VISIBLE`, so a view that is `INVISIBLE` or `GONE` reads as false. Nothing here reads it yet, but it should not lie if someone does.

For `layoutRes`, most subclasses can write `override val layoutRes: Int = R.layout.x`, and some keep a `get()` body. A backing field in a subclass is only set after the superclass constructor runs. I need to confirm the base classes read `layoutRes` in `onCreateView` or later, and never in an init block or constructor. If they read it that early, subclasses would have to use a getter instead of an initializer.

The change also reaches outside this file. The old function import becomes the new property import everywhere. The flow, dialog and plain base classes all change their abstract member, and any other subclass fails to compile until it is updated. The two-argument top-level helper call in the auth flow goes away. `wifiReceiver.setDontSendStatuses(false)` is in the same spirit and becomes `dontSendStatuses = false`, which needs the receiver to expose a writable property. I also need to search for any remaining callers of the old names before removing them.

Tests should pin behaviour rather than syntax. On the issue detail screen, when no issues exist, the container is hidden and the constraints are left alone. `renderFullIssue` shows the description and completion containers, hides both hints and the alert image, and shows the start button and radio group only outside edit mode. `renderNewIssue` shows the alert holder, hint and image, hides the completion container, chooser hint and radio group, and ties the start button to `!editMode`. `renderNonIssue` shows only the container, the alert holder and image, and the chooser hint. A small unit test on the extension should check that assigning true and false gives the same visibility constants the old function produced, and that the getter agrees with them.